In the axis settings, when "Each division" is selected and I switch to another sheet, the division fields show the total division counts instead of the unit sizes. The fields should always show what the selected mode edits, or a user can save wrong values.

Right now the refresh in AxisSetup that copies axis attributes into the controls always fills xDiv, yDiv and zDiv from getTotalDivisionsX/Y/Z. The user's radio choice is ignored. When the sheet changes and the panel reloads, the fields show totals even though the "Each division" button is still selected. Any edit or apply then treats those totals as unit sizes. So the bug is in what the refresh reads, not in the radio handling. I choose between the two getters by totalDivisions.isSelected() and use getUnitX/Y/Z otherwise. I also add a short comment so the rule is clear. Resetting the radio to "Total divisions" on every refresh would also hide the mismatch, but it would throw away the user's choice.

A test should click "Each division", select the 2D sheet, and check that xDiv's model value compares equal to that sheet's getUnitX. It should then restore "Total divisions" and the original sheet so later tests start clean. The "Total divisions" path should still show the totals.